Once a user has spent the free face-search trial and then buys a paid single-search order, they should get exactly one more face search. The app's tests do not check this today. The fragment test even expects the out-of-searches tip right after a paid order, which suggests a bought search is probably not being credited. The wanted behaviour: after the purchase the user's search count is one, a full search through the picker and face selection uses it up, and the next attempt shows "搜索次数已用完" without opening anything. Users who pay must get what they paid for.

The face search tests drive the real screens against a test server. FaceSearchActivity picks an image, SelectFaceActivity chooses a face and starts the search, and the searchDetail helper waits for a result list in SearchDetailActivity. Membership is set through makeMember with an order type. In the fragment test, a trial user who buys with makeMember(server, token, 1) currently goes straight to the "查询次数已用尽，请购买或升级" tip. That means the paid order probably adds nothing on top of a used-up trial. Part of the fix probably sits outside this test class and still needs a look. Here my job is to pin the outcome down end to end.

I will write a new test that uses a fresh phone number. It spends the trial directly through AppTestSupport.api with a "search" form body carrying an uploaded face id. Driving the UI for that step would only add noise. Next it buys order type 2, the 单次高级查询 single advanced search. Then it reads the remaining count from the server instead of inferring it from the UI. For that I add a small userInfo helper that calls "user_info" and returns the nested "user_info" object, so the test can check that "times" is 1 before the search and 0 after. That needs imports for api, JsonObject and okhttp3's FormBody.

The paid search itself goes through the real flow: pick an image on the activity, confirm the next started activity is SelectFaceActivity, click fl1 and tv_start_search, and hand the resulting face_ids to searchDetail. After the count reaches 0, a second pick on the same FaceSearchActivity should raise the "搜索次数已用完" toast. The test waits up to 10000 ms for that toast and asserts that no further activity starts. This covers the boundary on both sides: the search bought after the trial works, and the one after it is refused on the client, not just on the server.

The fragment test has to change as well, because it encodes the old expectation. After makeMember(server, token, 1) it should now open the picker, upload, run one search through the API, and only then expect the "查询次数已用尽，请购买或升级" tip. The upgrade to type 3 that follows stays as the last step. Taken together, these tests should pin down three things: exactly one search credited after the trial, that one search used up, and the refusal that comes next.